The Node messaging scan misses a lot of real KafkaJS, amqplib and Bull code. When a matching call is found, or when a call is not a match, nothing inside it is looked at. So `channel.assertQueue(...).then(...)` and a `sendToQueue` inside a `consume` callback go unreported. On top of that, the usual KafkaJS style `producer.send({ topic: 'orders', messages })` gets the topic "unknown", because only a string-literal first argument is read. The messaging connections table should list these nested calls and carry the real topic name, so the output reflects how the services actually talk to each other.

Right now `visitMethodInvocation` in FindNodeMessaging returns `method` directly on every path. That covers the Kafka producer and consumer branches, the AMQP producer and consumer branches, the Bull branches, and the fall-through at the end. Because super is never called, the visitor never goes into a call's select or its arguments. The comment already says so: in `producer.send(...).then(...)` only the outer `then` is seen. For Node code this is a serious gap. Messaging calls are usually chained onto promises or sit inside callbacks passed to other calls. A publish inside an amqplib `consume` handler is a typical case. All of those are invisible today.

The fix is to return `super.visitMethodInvocation(method, ctx)` on every path, both the matched ones and the final one, so the tree gets walked. I also want matched calls to descend, not just unmatched ones. A consumer call's arguments often hold a callback that itself produces messages, and stopping at the match would hide exactly that. I'll replace the stale comment with one that says we descend into the select and arguments. Double counting doesn't worry me. Each invocation node is visited once, and descending only reaches nested, distinct calls. Whatever dedup `record` does still applies as before. I should probably confirm `record` doesn't assume one row per outer call.

The second gap is the topic. `extractTopicFromArgs` just hands off to `extractStringArg`, which only knows a string-literal first argument. But KafkaJS's `send` and `subscribe` take an options object. In rewrite-javascript's tree an object literal comes out as a `J.NewClass` whose body holds `JS.PropertyAssignment` statements. So when the first argument is a `J.NewClass` with a non-null body, I'll go through its statements. I look for a property assignment whose name is a `J.Identifier` with the simple name `topic`. Then I pass its initializer, wrapped in `Collections.singletonList`, to `extractStringArg`, so the literal rule stays in one place. If no such property exists, the code falls back to the old string-literal path. That needs imports for `Statement`, `JS` and `Collections`.

There are a few edge cases. A quoted key like `'topic': ...` has a literal as its name, not an identifier, so it won't match here. Shorthand `{ topic }` probably has an identifier initializer and not a literal, so `extractStringArg` should give null and the row says unknown, same as today. A `topics: [...]` array on subscribe is also not read. I'm leaving those as they are and not widening the match by guesswork. A body-less `J.NewClass`, such as a real `new X()` call, is guarded by the null check.

This fits the same move in the sibling Node recipes. The HTTP client finder, security config finder, Prisma and Mongoose finders all switch from `return method` to calling super. The test coverage finder still stops at test calls but now descends into other bare calls. So there is no separate design choice here. I keep the type checks and method sets untouched, and only change traversal and topic extraction.

Tests should pin down a few things. `channel.assertQueue('q').then(...)` with a nested `sendToQueue` must record the AMQP producer. A `sendToQueue` inside a `consume` callback must give both a consumer row and a producer row. `producer.send({ topic: 'orders', messages: [] })` must record topic `orders`. A KafkaJS call with a plain string first argument must still resolve. An options object without a `topic` property must give no topic, shown as "unknown". Existing expectations may change now that nested calls surface, so those tests need a look.